The doorbell's minimum required firmware version is tagged with the camera device type, not the doorbell type. Any firmware check that matches a device by its type can therefore treat doorbell requirements as camera requirements. Doorbells should be identified and checked as doorbells.

In VersionProperties, each minimum-required constant pairs a device-type identifier with a version string. For example, CAMERA_MIN_REQUIRED uses DEVICE_TYPE_CAMERA with "1.0.0" and CAMERA_MIN_REQUIRED_WIFI uses DEVICE_TYPE_CAMERA_WIFI with "0". DOORBELL_MIN_REQUIRED uses DEVICE_TYPE_CAMERA with "0", which looks like a copy-paste slip. Because the Version carries the camera type, code that compares or looks up by type probably confuses the doorbell entry with the camera one. A doorbell may then be held to the camera's "1.0.0" floor, or a camera may pick up the doorbell's "0". The fix is to build the doorbell entry with DEVICE_TYPE_DOORBELL and keep "0" as the version.

I assume DEVICE_TYPE_DOORBELL already exists, since nothing else in this file changes, but I should confirm that. I also need to check how Version compares types and whether anything currently relies on the doorbell constant reporting the camera type. A test should check that DOORBELL_MIN_REQUIRED reports the doorbell device type and that CAMERA_MIN_REQUIRED is unaffected.